Several small gallery bugs need fixing together. A new folder made from selected projects always lands at the top of the gallery instead of where the first selected project was. Opening a folder that has no projects does not hide the folder view as intended. When opening a project fails while copying its files into the working "temp" copy, the renderer still loads whatever is in "temp", so a stale or partial project can open; instead, the spinner should go away and nothing should open. Finally, the projects.json stream should be closed once it has been read.

In the folder-creation dialog the insertion index starts at 0 and is then lowered with Math.min over l.indexOf of each selected project. Since no index is below 0 except a missing object, the result is always 0 (or -1), so the new folder goes first. Starting the index at l.size() makes the minimum the position of the earliest selected project, which is what the loop plainly intends. If a selected object is missing, indexOf still gives -1 and the existing index < 0 branch deals with it, so that path stays the same.

When a folder is selected, its projects are copied into list, and the isEmpty check with hideFolder sits inside the for loop. Right after an add the list can never be empty, and an empty folder never enters the loop, so hideFolder cannot run. Moving the check to just after the loop fixes it. I leave the else branch as it is.

OpenProjectTask rebuilds "temp" from a zip or a directory. A copy IOException is only printed, and onPostExecute then sets PainterGraphicsRenderer.newProjectListener and goes on loading. I'll record the failure in a field set in the catch, and have onPostExecute check it first: hide progress, clear openTask so a later open is not blocked, and return. Showing an error message to the user would be nicer, but I keep this change small. The class comment has to say that a failed copy stops loading. The zip path may have its own failure handling that I still need to look at.

For projects.json the InputStream is declared inside the try and never closed. I'll declare it before the try and close it in a finally, catching IOException from close. Tests should check that a folder made from projects in the middle of the list is placed at the first one's position, that an empty folder hides the view, that a failed copy leaves the renderer untouched with progress hidden and openTask null, and that the stream is closed even when parsing throws.